The test session helper's default driver photo URL hard-codes port 8089. If the stub backend used in tests listens on a different port, the stored profile image points nowhere. The default avatar URL should always match the stub backend's port, so image-loading tests stay reliable.

The storeSession helper grants the location permission, then writes a default UserModel into the "zaydman_driver" shared preferences. That model's image URL is a literal "http://127.0.0.1:8089/images/driver.png". The port is duplicated knowledge. The stub backend in the test stubs package decides where it listens, and any change there silently breaks tests that rely on the driver avatar resolving.

Rather than keep the literal in sync by hand, I'll build the URL from BackendServer.PORT. That gives one source of truth. I should check that PORT exists and is a constant reachable from this helper. If it doesn't exist yet, it needs adding in BackendServer. Only the default argument changes. Callers that pass their own UserModel are unaffected. A test that stores the default session should confirm the stored image URL carries the backend's port and that the image request reaches the stub.